The medium-difficulty quiz screen no longer fits the rest of the app. It imports its adapter, preferences, models and utilities from an older `common.app` package. It also calls the ad SDK, the fragment manager, the RecyclerView layout manager and the adapter through short, unclear names such as `n.b`, `x()`, `S1`, `x1` and `h()`. The other quiz screens are being moved onto the shared `app.core` library and the documented Google Mobile Ads and AndroidX APIs. This screen needs the same move so that it builds against them, while the quiz, reward and interstitial behaviour stays as it is.

This activity runs a quiz with three lives and a sound toggle. When lives run out, it offers a rewarded video so the player can continue. On every advance it also prepares an interstitial, and it shows one only when the new question index is a multiple of 10. All of that logic is fine. The problem is what it is written against. The helpers come from `common.app`, and many SDK or framework calls go through names whose meaning is unclear. The listener interface is `b0.d_2`, the ad object is `b0.c_2`, and the request builder is `e_2.a().d()`. The ad lifecycle uses `V`, `U`, `X`, `Y`, `W` and `a0`. The reward callbacks are `U0`, `a1`, `p0` and so on. The sibling quiz activities are moving to `app.core` and the real `MobileAds`, `RewardedVideoAd` and `RewardedVideoAdListener` types, so this file would stop compiling once the old package goes away.

My approach is a mapping, not a redesign. Each call gets its documented equivalent, matched by the arguments and the context it is used in:
- `n.b` becomes `MobileAds.initialize`, and `n.a` becomes `getRewardedVideoAdInstance`.
- `Z` sets the listener. `V` loads with a built `AdRequest`. `U` is `isLoaded`. `X` is `show`. `Y`, `a0` and `W` are `destroy`, `pause` and `resume`.
- On the AndroidX side, `x()` is `getSupportFragmentManager`, `S1` is the dialog's `show`, `x1` is `scrollToPosition`, and `h()` is `notifyDataSetChanged`.
- The callback overrides become `onRewardedVideoAdClosed`, `onRewarded(RewardItem)`, `onRewardedVideoAdFailedToLoad(int)` and the rest. The bodies stay where they are: closing reloads the ad, and a reward restores lives, records the answer and continues.

A thinner option would be to swap only the imports and leave the method names alone. That cannot work, because the `app.core` helpers have their own names:
- The dialog callback interface is `ConfirmDialog.ConfirmDialogListener` rather than `OnResultListener`.
- `Navigator` opens the results screen with `openScoreCard`.
- `AdManager` uses `loadInterstitial`.
- `SettingsStore` stores values with `putBoolean`.
- `Question` exposes its text through `getQuestion`.
- `QuizAdapter` takes its listener through `setOnItemClickListener`.

I will align every call site with those names. I should still confirm that each one exists in `app.core` with the same argument order, especially the seven-argument `openScoreCard`.

Some edge cases have to survive the move:
- The reward dialog must still appear only when a question remains, lives are zero and the rewarded ad reports loaded. Otherwise the player goes straight to the score card.
- Declining the "reward" dialog must still open the score card.
- The "close" and "skip" dialogs keep their tags and the "dialog_fragment" fragment tag, because `onComplete`-style handling matches on those strings.
- The scroll back to position 0 on each new question, and the scroll to the correct answer after a wrong pick, must keep their positions.
- The one-based question title stays as it is.

Pause, resume and destroy must still forward to the rewarded ad before calling super. Resume must keep refreshing the interstitial.

Beyond this file, the other quiz activities are being converted in the same way. The shared `ConfirmDialog` has to dispatch to `ConfirmDialogListener`, so the method name this activity overrides for dialog results probably needs a check against that interface. The strings referenced for ad unit IDs remain unchanged.

For verification, the first bar is that the module compiles against `app.core` and the public ads API. Beyond that, a test should cover a few things:
- The title for index 0 of N reads question 1 of N.
- Advancing prepares an interstitial each time but shows one only at multiples of 10.
- With zero lives and a loaded rewarded ad, the reward dialog is shown rather than the score card.
- A reward callback restores lives and moves on.
- Toggling sound writes the "sound" preference through `SettingsStore`.